The namespace init classes are full of casts that do nothing. A freshly constructed function object gets cast to IFn just to be invoked, or to Callable before it goes to LockingTransaction.runInTransaction. Null literals get cast to String in every Symbol.intern and RT.keyword call, and interned symbols get cast to AFn. The clutter makes these hand-maintained loaders harder to read and review. I want these classes tidied so they say only what matters, with behaviour, load order and metadata unchanged.

Right now the load method of resources_resource__init invokes in-ns, then calls `((IFn)(new resources_resource$loading__6706__auto____23280())).invoke()`. Unless const__1 equals const__2, it then runs `LockingTransaction.runInTransaction((Callable)(new resources_resource$fn__23282()))`. After that it sets metadata on new-resources-resource before binding the root. In __init0, every `Symbol.intern` and `RT.keyword` call passes `(String)null`, and the two namespace symbols are cast to AFn.

These casts are almost certainly redundant. The loading and fn classes are probably IFn implementations, so invoke resolves directly, and IFn extends Callable, so runInTransaction accepts them as they are. Symbol.intern and RT.keyword have only a (String, String) form with two arguments, so a bare null is unambiguous. Symbol is already an AFn, so storing it needs no cast.

I'll drop those casts, and the Callable import with them, since nothing else uses it. I'll keep the `(Var)` casts on RT.var and the `(AFn)` cast on the RT.map result, because RT.map's declared type is probably not AFn, so that cast may be needed. The empty YADA NO-OP branch and the metadata-before-root ordering stay as they are. The same cleanup is going into the middleware, util and server init classes; in server the Keyword casts on RT.keyword go too.

Edge case: if a second two-argument overload of intern or keyword existed, a bare null would be ambiguous, so the compile will confirm there isn't one. A test should load the namespace and check that new-resources-resource still carries arglists (root-path), line 10, column 1 and the file entry before first use.